The bank-choice popup, like the app's other QMUI popups, gets its skin value builder from an unclearly named ObjectPool wrapper under s6, and other popups use a different pool package. All popups should get the builder directly from QMUI, the same way everywhere.

In BankPopup, the code that shows the bank choice popup creates a QMUI popup, then calls ObjectPool.acquire() from s6 to get customViewHolder before it builds the QMUIFrameLayout and inflates the layout. Other popups do the same thing through an ObjectPool in a package simply called pool. It is unclear what these wrappers hold beyond the acquire call. The popup code only needs QMUI's skin value builder, so going through an opaque helper adds a dependency that does nothing useful and can differ between packages.

I plan to import com.qmuiteam.qmui.skin.QMUISkinValueBuilder and call QMUISkinValueBuilder.acquire() directly. The local variable names stay as they are. The same swap goes into PaySuccessPopup, SharePopup, ShareHelper, ShareHelper2, ChoicePopupHelper, ShareUtils2, PopuUpdataUtils, and the password, refund and open-tips popups. I still need to check whether anything else in the project uses either ObjectPool, and whether each builder that is acquired is released later. A check should confirm that every popup still shows with its skin applied.